When a developer sets a forced date-time in the developer settings, the stored value never reaches the app's clock through the start's watchers. The watcher that follows that setting only refreshes the schedule repository and leaves the clock's notion of "now" untouched. A value stored after the app has started should change what the app treats as the current date-time, so that date-dependent screens, widgets and reminders can be checked against a chosen moment. Clearing the setting should give the real time back. The startup watcher tests should cover this, and they should not leak a forced time from one test into the next.

Today `launchStartupTasks` launches `watchForcedDateTime`, `watchTheme` and `watchScheduleUpdates` as hand-written functions. `watchForcedDateTime` maps the settings to `debugForcedDateTime`, drops repeats, and on each value only calls `repository().refresh(null)`. Nothing hands the value to `DefaultZones`. So a forced date-time stored through `DataStore2.setDebugForcedDateTime` leaves `DefaultZones.now()` as it was, unless whoever stored it also applied it.

Instead of patching that one function, I'm moving the start onto the `StartupTasksCoroutine` variants themselves: 0 for the forced date-time, 1 for the theme, 2 for the schedule updates and 4 for the data sync. Variant 3 stays unlaunched, because its `NotificationChannels.schedule` step has no body. For variants 0 and 2 to work, three pieces need to exist:
- the per-value lambda, `ValueFunction` kind 3, which calls `DefaultZones.setForcedDateTime`;
- the presence test, `LambdaMapper` kind 23, which probably serves as the variant's key and which I'm moving into `LambdaMapperCommon` unchanged;
- for variant 2, `AppContainer.getSchedules()` and `ScheduleDataStore.updates`, as the names it reads.

Handling the edge cases mostly means passing a null straight through, so that clearing the setting clears the override. Both the presence test and the cast to `LocalDateTime?` already accept null.

`DefaultZones` is global state, so the test teardown must call `DefaultZones.setForcedDateTime(null)` next to the existing zone reset. Without it, a forced 2030 date would bleed into every later test. The new test stores `LocalDateTime.of(2030, 5, 6, 7, 8)` through `DataStore2` only. It then idles the main looper inside `await` until `DefaultZones.now()` equals that value. This pins down that the start's watcher, not the setter, applies it, and that `now()` returns the forced value exactly. I'm also updating the class comment to name variants 0 and 2 and `ValueFunction` 3.